The area tree screen fills its list from a request made through the async HTTP client. That client delivers its results on a pool thread, not on the main thread. So the screen clears and refills the adapter's backing list, shows toasts and calls notifyDataSetChanged off the UI thread. This can crash the list or leave it inconsistent. Both the loaded result and the network-error toast need to reach the screen on the main thread.

Today `onSuccess` in the `RemoteResultHandler` checks `isFinishing()` and then works directly on the calling thread. It clears `areas` and adds `result.getData()` on success, or toasts `result.getDesc()`. It then calls `onAreasLoaded()` and `adapter.notifyDataSetChanged()`. `onFailure` toasts the net_error string. The async client calls back on its own pool thread, so the adapter's list changes while the ListView may be reading it from the main thread. Toasts and subclass hooks also run off the UI thread. The same problem exists in the photo message list, the notice receiver list and the enterprise function screen, and those get the same treatment.

I wrap the whole body of each callback in `runOnUiThread`. The `isFinishing()` check moves inside the runnable, so it is evaluated when the work actually runs, not when the response arrives. `areas` is touched only on the main thread. The logic stays the same: clear, fill or toast, `onAreasLoaded()`, notify. Since this is an activity, `runOnUiThread` fits better than a separate main-looper Handler. Subclasses overriding `onAreasLoaded()` now run on the UI thread, and their implementations probably deserve a look. A test should check that with a pool-thread callback, the list contents, the `onAreasLoaded()` call and the toasts all happen on the main looper. It should also check that nothing runs once the activity is finishing.